The home screen no longer builds against the reworked sensor-reading type and the updated chart, time, blur, navigation and injection helpers it relies on. The screen still has to do what it does today. It must follow each new reading, including out-of-range ones, and scroll the chart to that reading's time. It must show the navigation date with its offset, keep the data bubble moving with the chart, blur the header behind status messages, and open calibration when calibration is permitted. The app must build again with the main screen unchanged in behaviour.

MainActivity subscribes to the Guardian service's sensor stream. It keeps a reading only when it carries a glucose value or has one of the SENSOR_GLUCOSE_ABOVE_VALID_RANGE or SENSOR_GLUCOSE_BELOW_VALID_RANGE statuses, and it then scrolls the chart to that reading's time. Elsewhere it builds the navigation date from timeProvider.now() shifted by 12 minutes. It hooks a MovableContentAnimator onto the chart for the data bubble and blurs the header into a bitmap behind non-SHOWVALUE status messages. It opens SettingsCalibrationActivity when calibration is permitted, and it injects itself through the activity component. Each of these calls goes to an API that has moved. The reading object, probably now the Measurement type that the coordination and alert services also consume, exposes its glucose and measurement time under other names. The time value shifts with a different method. The chart registers the animator as a renderer. The component has a dedicated injection method for this activity. The blur manager and UI helper have renamed their entry points.

I could keep the old names alive with adapter methods on the new types. That would leave two vocabularies in the codebase and hide whether the semantics still match. So I am moving the activity onto the current names directly. The filter condition and its two status checks stay exactly as they are. Only the accessors change, so a reading that has no glucose but is above or below the valid range still triggers the scroll. The 12-minute offset stays at 12.

The animator's registration deserves a look. It moves from a touch listener to a renderer. I should check that the chart still drives the animator on the interactions that matter, probably by calling it during drawing now, so the bubble still follows panning. The null check on the blurred bitmap remains, so a failed blur still leaves the background untouched. I should also confirm that the new injection method fills the same fields that MainActivity depends on, such as timeProvider, blurManager and uiHelper.

A test should pin down a few things. A reading with a null glucose value and an above-range status must still scroll the chart to its measurement time. A reading with neither a value nor a range status must be ignored. The navigation date must use now plus 12 minutes. Tapping the calibration icon must open the calibration screen only when calibration is permitted and show the tooltip otherwise.